The Dagger factory for the onGlobalClear epic guards its result with a call to `f.a` from `dagger.internal`. The name is unclear and says nothing about what the call checks. The null check on the provided epic should read plainly, the same as in the other epic factories in this package.

Right now `get()` in `Conversations_EpicsModule_OnGlobalClearFactory` calls `module.onGlobalClear()` and passes the result to `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". So `f.a` is a null guard on the epic, but a reader has to work that out from the message. The same unclear call appears in the sibling factories for create, editConversation, onError, clearConversation, update and the conversation-event epics, so I'm changing all of them together.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message. That keeps the check and the message text exactly as they are, and only the name changes. The factories whose comments on their proxy methods mention `f.a` need those comments updated too. I should also look for any other code still importing `dagger.internal.f`. A test should check that `get()` still returns the module's epic when it isn't null, and that it fails with that same message when `onGlobalClear()` returns null.